The view-binding classes, including the one for HbPayAdapter.ViewHolder, look up their views through `R.ViewId` instead of the standard Android `R.id` resource class. They should resolve IDs from `R.id` so the bindings match the generated resources and the project builds.

Right now the HbPayAdapter.ViewHolder binding constructor gets `button`, `title`, `content` and `layout` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewId`. It is unclear why that name is there. The normal Android resource class exposes view IDs under `R.id`, so `R.ViewId` probably does not resolve and compilation fails. The same thing happens in the other `_ViewBinding` classes, such as AllBrandAdapter, CarefreeListActivity and BuyLogisticsActivity, so all of them need the same edit.

I am only changing the qualifier to `R.id`. The ID names, the field-name strings used in error messages and the expected view types (RadioButton, TextView, LinearLayout) stay the same. I could add an alias class called `ViewId`, but that would hide the real resource class, so I'm not doing it. The layout IDs still have to be checked against the layout XML to confirm they exist. A test should inflate the item layout and bind it, checking that every field is non-null and of the expected type.